LoadSwipeGuides borrows its class loader from VideoUtils in learn.video, so it cannot be used or built without pulling in that unrelated class. The swipe-guide loader should find its JSON resources on its own, with the same behaviour as today.

Today the coroutine body gets a ClassLoader through VideoUtils.class.getClassLoader() and opens the resource fileName with getResourceAsStream. The name is resolved from the classpath root with no leading slash. Nothing else about VideoUtils is used, so the import exists only to reach a class loader. That ties this class to learn.video for no reason and keeps a dependency I want to drop. The other files in this cleanup drop odd imports in the same way: Gson's SerializedName stands in for a serialization alias, and CollectionsKt.sortedWith replaces an unclear helper.

The simplest fix is to take the loader from LoadSwipeGuides.class itself and delete the VideoUtils import. Resource names are still resolved from the classpath root, so lookups should behave the same, probably, as long as both classes share a loader in this app. A null loader still leads to a null stream, and a missing resource still ends in the NullPointerException path that publishes an error. A test should pin down that a known swipe-guide JSON resource loads as a success and that a missing name publishes an error.